The topic header's follow button has to keep working with the reworked reply list adapter and its callback API. It should still switch state the moment it is tapped and then send the follow request for the topic author, with no change in behaviour.

Today FollowClickListener holds a BbsReplyListAdapter and its TopicViewHolder. On click it calls the static helper BbsReplyListAdapter.updateFollowButton(holder, button) to flip the button at once. It then builds a FollowRequest from holder.context and calls follow with topicInfo.getUserId(). The adapter is being replaced by ReplyListAdapter, and the sibling listeners (header, reply click, touch, menu callback) move to it as well. So this class must accept the new adapter and view-holder types, or it stops compiling.

On the new adapter, updateFollowButton is an instance method, so I call it on the held adapter and no longer pass the adapter in. For the network side I use changeFollowState, with the same user id and the same FollowResultCallback. The success runnables now act on headerView.getFollowButton() directly. I still need to check that changeFollowState on FollowRequest really follows the user and does not toggle against stale state. A test should tap the button, check that it flips at once, and check that one request goes out for the topic author's id.